Toast calls across the app pass bare integers (0 or 1) as the duration. Some carry comments explaining what the number means. Readers have to remember which value is short and which is long. Durations should be self-explanatory at each call site, without changing how long any message shows.

In LinkDialogListener, both onFacebookError and onError log the failure and show "Oops! There was an error contacting facebook" with a duration of 0, then call FacebookManager.notifyStatus with ConnectionState.ERROR. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" show that people have been decoding these literals by hand. The cleaner fix is to name the constant at each site, not to keep commenting the magic number. That is a pure readability change, because 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG.

Here both calls become Toast.LENGTH_SHORT, since they had 0. The other toast sites get the same treatment, and the explanatory comments can go once they are redundant. I must keep each literal's meaning exactly, not "fix" durations that seem wrong. I'll also grep for any remaining makeText with numeric durations. There is no behavior to test beyond checking that it compiles. At most, a check could confirm that no makeText call passes an integer literal.